The relation list pages (fans, follows, friends, visit records, blacklist, friend rooms) are selected by bare integers like 1, 2, 5 and 6 scattered across activities, fragments, the router and the list item view. Nobody can tell what `viewType == 5` means without a comment, and a mismatch between callers would silently open the wrong list. These codes should have names that are defined in one place and used everywhere.

In this item view, `data.viewType == 5` does two jobs. It decides whether the button click sends a blacklist toggle through `FollowListener.follow` (1 when `inblacklist` is 0, otherwise 0) instead of a follow action. It also picks the "remove black" or "pull black" label. The 5 only means "blacklist" because the settings screen and `CommListActivity` also use 5 for that list, and nothing ties those uses together. The fix is to define named type codes on `CommonListData` with the same values as today and switch every producer and consumer to them. This file needs the new `CommonListData` import and the two comparisons changed to `TYPE_BLACK`. The values stay the same, so behavior shouldn't change.

I'm keeping the field an Int rather than moving to an enum. The type travels through Gson as part of `intentJsonParam`, and an enum would change the serialized form. One thing I still need to check is whether `viewType` here is the same code as `CommonListData.type`; it probably is, since `MyRelationFragment` passes the list type down. A test should confirm that the blacklist rows still toggle and label correctly, and that every route still opens the same fragment for each code.